When `MidiFileEntry.readBytes()` fails partway through reading a MIDI file, the exception is swallowed and null is returned, but the open file stream is never closed. Repeated failures leak file handles. Whatever way the method exits, the stream it opened should be closed.

Right now `readBytes()` declares the `InputStream` inside the try block. It opens a `FileInputStream` on `path` and reads it in two passes: the first counts bytes in 4096-byte chunks, and the second fills an array of the exact size. The catch for `java.lang.Exception` only sets `data` to null. So when a read throws, the stream stays open until garbage collection happens to run, if it ever does. I'll move the declaration above the try, initialise it to null, and close it in a finally block using libGDX's `StreamUtils.closeQuietly`. That call accepts null, which covers a constructor that throws before anything is assigned. It also swallows close errors, which fits the method's existing habit of returning null on failure.

I'm choosing this over try-with-resources because the stream is probably reopened for the second pass and reassigned to the same variable. I need to check that the stream from the first pass is closed before it is reassigned, since the finally block only closes whatever the variable holds at the end. Any explicit close already on the success path becomes a harmless second close. `readFile` in `SheetMusicScreen` has the same leak and gets the same treatment. A test should make a read fail and then confirm that the stream was closed and that null was returned.